The note screen's colour picker has several tabs, each meant to show its own palette. When the screen is recreated while the picker is open, for example on rotation, the tabs may no longer show the right palettes. A swatch tapped on the second tab could then save a colour from a different palette, so the note ends up with a colour the user did not pick. Each tab should keep its own palette across recreation, and the swatch the user taps should be the colour saved on the note. A test should hold this in place.

The current colour test in InputNoteActivityTest opens the screen through Nav.open, which hands back only the activity. It clicks btn_color_change and idles the looper. It then takes the grid from picker.getDialog() by ViewIds.gridViewId and taps cell 7. Searching the whole dialog for that id returns the first grid it meets, which is probably the first tab's. So the test can only ever check tab 0, and it never recreates the activity. Nothing in it would notice if a restored tab fell back to the wrong palette.

My guess at the cause is that each tab's page fragment gets its palette at creation time, not from state the FragmentManager restores. A fresh picker looks correct. After recreation, the system rebuilds the child fragments itself, and a page may come back with a default palette. That needs a look in the picker code. For the test, I need to recreate the activity while the dialog is showing, so I need the ActivityController, not just the activity. I'll get it from a Nav.start that returns the controller. I still need to check that helper in Nav, or add it. Setup then takes the activity with controller.get().

To reach a specific tab's grid, I won't search the dialog. I'll ask the picker's child fragment manager for the page fragment by the tag the pager adapter gives it, "android:switcher:" plus ViewIds.viewPagerId plus the position. Then I'll find the grid inside that page's view. That targets the right tab whether or not other grids exist in the dialog. I'm assuming the second tab's page is already built next to the first one. If the pager only builds the visible page, the lookup returns null and the test fails loudly, not quietly.

A shared helper, pickAndSave, takes a recreate flag, a tab and a cell. It opens the picker, optionally recreates, taps the swatch, saves for today's date through saveAndFind, and returns the stored priority. After recreation I have to reassign input from controller.recreate().get(), because the old activity is gone. I also have to look the picker up again by "col_frag_name". The looper must be idled before recreating so the dialog fragment is committed and gets restored. The existing test becomes a one-line call with recreation off, tab 0 and cell 7. Its expectation stays palettes[0][7].

The new test recreates, taps cell 18 on the second tab, and expects Color.WHITE. I'd rather assert a fixed colour than read it from PaletteColors. That way the expected value doesn't depend on the same palette table the picker reads. A page that restored with the wrong palette would give a different colour and fail the test.